The marquee views still type their end-of-animation listener as GiftPmdBroadCastView.AnimCallback, which no longer matches the broadcast view's listener contract. CpResultMarqueeView and its sibling marquee views need to accept the listener type the broadcast view now provides, so the marquee queue keeps compiling and advancing when each run finishes.

CpResultMarqueeView keeps a package-private marqueeListener field of type GiftPmdBroadCastView.AnimCallback, and setMarqueeAnimListener stores the passed callback there. The callback contract is moving to GiftPmdBroadCastView.OnEndAnimListener, whose end method the sibling views' weak animator listeners now call as onEnd() rather than onAnimEnd(). In this class the change is only the field type and the setter parameter. The body that fires the callback is outside what I'm touching, so I still need to check whether it calls onAnimEnd() and, if so, switch it to onEnd(). Otherwise this file won't compile.

I could keep an AnimCallback adapter around, but I'd rather move every marquee view to the one type. That includes ActivityPMDMarqueeView, the two Ferris wheel views, JourneyGamePrizeMarqueeView, GiftSkinUpgradeMarqueeView, PrayForAngelsPmdView and PkDropView. Keeping two near-identical callbacks would just leave room for drift. Callers of setMarqueeAnimListener probably pass GiftPmdBroadCastView itself or a lambda, so those need a look too. A test should pin down that the stored listener's end method fires exactly once when the animator finishes.